DeviceUtils carries a pile of alias helpers that only forward to another method, such as isEmpty, isPad, encrypt and isPortraitLock. Callers use different names for the same check, which makes the code harder to follow. The aliases should go, with no change in behaviour.

In LocalAdapter, the upload button's visibility depends on DeviceUtils.isEmpty(projectBean.getRemamrk3()) or DeviceUtils.isGuest(). It is INVISIBLE when either holds, so the other buttons keep their places. DeviceUtils.isEmpty is only a wrapper around TextUtils.isEmpty. Once the aliases are removed from DeviceUtils, this call must go straight to android.text.TextUtils, which means importing it here. I am not moving the empty check to another helper, because the platform call is the clearest option and already gives the same answer. Null and the empty string still both count as empty.

The other callers of the removed aliases also need updating. Upload should call convertUploadFlag, Library2 and LibrarySelector should call isPadDevice, the orientation screens should call isPortrait, and OssUploader and NoticeView should call isPlatformTwo. A test here should confirm that upload stays INVISIBLE for a null remark3, an empty remark3, and for a guest, and becomes VISIBLE otherwise.